A new Midas channel test in a different package needs to reuse the Google purchase test's setup: binding the Play Store billing service, logging in a guest with a set character, and building item ids. Today these helpers are package-private, so it cannot call them. They should be reachable from that package.

GooglePurchaseTest already holds three static helpers. bindPlayStore registers a PlayBillingService for the Play Store billing bind intent. login invokes start with normal type, then a guest login, then sets character 7 and asserts a zero return code. item prefixes a kind with the market game id. All three are package-private, so MidasChannelTest in com.tencent.midas.oversea.business.payhub cannot call them, and it needs the same bound store and logged-in guest before it runs the Stove APPay channel.

Copying the helpers into the new test would duplicate the bind intent and the login sequence, and the two copies could drift apart. Moving them into SdkTestSupport is another option, but making them public is the smallest step, and GooglePurchaseTest keeps using them exactly as it does now. Their bodies stay the same. The new tests themselves will then show that the shared setup works across packages.